The settings screens no longer compile. The app's shared pieces have been reorganised: the globals object, the base view model, the login session accessors and the agreement screen now live in different places with property-style access. The layout bindings also renamed the About screen's license and version rows. The About screen still refers to the old names. It should build again and keep its current behaviour: show the version with the session id, open the open-source license page, and hide the title bar when the server is "220".

Right now the About screen imports AppGlobals and BaseViewModel from their old packages and launches the agreement activity from com.talberel.agreement. It reads the session through getLoginSession().getSessionId() and getServer(). It touches the rows as mViewBinding.license and mViewBinding.version, and reaches the value text through getValueTextView()!!. The sibling settings screens (Settings, GestureSettings, OpenSourceLicense) are being moved to app.core.AppGlobals, framework.app.mvvm.base.BaseViewModel and the loginSession.server property style. This screen has to follow so the module compiles as a whole.

For the license page I point AgreementActivity at OpenSourceLicenseActivity in this same package through an import alias. That keeps the onClick body, which builds the Intent with AgreementActivity::class.java, exactly as it is. A rename would also work, but the alias keeps the change small. Whether the url and title extras this screen puts on the intent match the keys OpenSourceLicenseActivity reads still needs a look, because that activity also has its own licenseUrl. The binding ids become kviLicense and kviVersion, which probably mirrors the kvi prefix the Settings layout already uses. valueTextView is now reached as a property without !!, which suggests it is non-null. I should confirm that in the item view rather than assume it.

Behaviour must not drift. The version string still ends with ".R." followed by the session id, with an empty version name if package lookup throws. The compound drawables are still cleared on all four sides. The "220" server check still hides topTitle. A test should check three things: the version text format, that tapping kviLicense starts the license activity, and that the title is hidden only when the server equals "220".